The translate screen classes, such as the top-bar toggle action, keep their observable state in fields and parameters typed with the opaque `v0.U_2`. That type names nothing, so it is hard to tell what these objects hold or how to build them. They should use Compose's public `MutableState` type so the code can be read and kept up to date.

Right now `ToggleClickAction` holds `translation` and `expanded` as `v0.U_2`. It reads `translation.getValue()` to check for a loaded `TranslationHistory`. It flips the Boolean in `expanded` with `setValue` before the job starts. It uses nothing beyond `getValue`/`setValue`, which `MutableState` from `androidx.compose.runtime` provides. The plan is to import that interface and retype both fields, both constructor parameters and the local `expandedState`. The behaviour stays the same: the null-translation guard still makes the click do nothing, and the state is still updated before the coroutine runs.

The constructor signature changes, so every caller has to pass `MutableState`. `TopBarContent` builds `ToggleClickAction` inside its remembered block, so it needs the same retyping. `TtsScreenContent`, `StatusSection` and `TranslateActionHandler` use the same pattern, and whatever creates those objects probably does too. I'll grep for the remaining `v0.U_2` uses to be sure. That only works if the state objects really implement `MutableState`. A test should check that a click with a null translation leaves `expanded` unchanged, and that a click with a translation flips it.